The view binding helpers for pagers, illustrations and step scroll state no longer compile against the current support code. The animation check, the binding variable setters, the adapter item update and the scroll state flag have all changed shape elsewhere. The Flexbox setup also uses cryptic `P2(0)`/`Q2(0)` calls instead of stating the direction and wrapping it wants. The file should build against the current APIs and keep its behaviour. Pages should still lay out in a single non-wrapping row, illustrations should still bind their models, and scroll progress should still be reported.

This file holds extension helpers. `setAlphaAnimated` and `setTranslationZAnimated` call `isAnimationEnabled(context)` to decide whether to animate. `bindPager` builds either a horizontal `LinearLayoutManager` or a `FlexboxLayoutManager` configured through `P2(0)` and `Q2(0)`. `showIllustration` inflates `ItemActionBinding` or `LottieLayoutBinding` and assigns `viewModel = illustration`. `attach` casts the adapter to `BindingAdapter?` to push items. `updateScrollState` sets `sca.scrollable`. Other parts of the project are being renamed at the same time: binding variables move to `BR.viewModel`, and click handler and model accessor names change. These call sites are out of step with that.

Most of the fixes are mechanical. `isAnimationEnabled` is now a `Context` extension property, so I read `context.isAnimationEnabled`. `StepState` exposes `isScrollable`, so both branches assign that. For the binding classes I call `setViewModel(illustration)` explicitly. The generated-style setters are the stable surface, and this probably avoids depending on Kotlin synthesising a property from them.

For the item update, I stop casting to `BindingAdapter` and call `setItems(this, items)` from `app.recycler`, then drop the `BindingAdapter` import. The helper probably does the null-adapter handling the old safe cast did, but I should check that it tolerates a RecyclerView with no adapter yet. The old code silently did nothing in that case. For Flexbox I write `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.NOWRAP`. I am reading `P2(0)`/`Q2(0)` as those setters with value 0, which is ROW and NOWRAP in the Flexbox constants. That keeps the layout the same while making the intent readable.

The `PagerSnapHelper` guard on `onFlingListener == null` stays, so a repeated attach still won't throw. The progress calculation (0 when the content fits, otherwise `scrollY / (cy - sy)`) is unchanged. A test should check three things. First, pager children stay in one unwrapped row under the Flexbox manager. Second, `attach` called twice keeps a single snap helper and updates items. Third, `updateScrollState` reports `isScrollable` false with progress 0 when `cy <= sy`, and a fractional progress otherwise. With animations disabled, alpha and translationZ should be applied immediately.